The nullability annotations on AlbumLensFilters use an unclear marker, `sq3`, imported from the `unnamed` package. Neither readers nor tooling can tell that the singleton `INSTANCE`, the result and `supportedTypes` argument of `buildOptions`, and the results of `Option.copy` and `Option.toString` are meant to be non-null. These declarations should carry the standard JetBrains `NotNull` annotation instead. Then IDE inspections, Kotlin callers and reviewers see the contract directly. The same cleanup is happening in other classes, and this file should match them. Behaviour must not change.

Today AlbumLensFilters marks its non-null declarations with `@sq3`, imported from `unnamed.sq3`. That covers the `INSTANCE` field, the return value and `supportedTypes` parameter of `buildOptions`, and the returns of `Option.copy` and `Option.toString`. The name is unclear, so it says nothing about intent. Static analysis and Kotlin interop probably don't treat it as a nullability annotation at all. The class also uses `wr3` from the same package, which is probably the nullable counterpart. I'm leaving that import in place. This pass only covers the non-null side, as the other classes in the same cleanup do. Several of them keep `@wr3` next to the new `@NotNull`.

The fix is to replace each `@sq3` with `org.jetbrains.annotations.NotNull` and swap the import. I'm choosing this over an alternative such as Android's `NonNull`, so the file matches the sibling classes moving to `NotNull` at the same time. Examples are CaseRepository, DownloadQueueDialogFragment, LiveStreamPlayer and the `zl5` sequence. The JetBrains annotation is also the one the Kotlin compiler understands for platform types, and the class already depends on kotlin stdlib types, which fits. Once nothing in this file refers to `unnamed.sq3`, its import goes. Whether the `sq3` type can be deleted from the project depends on every other user being converted, and that still needs a check before anyone removes it.

These annotations have class retention and no runtime effect. The option lists, their ordering and labels, the default-argument bridge, and `Option`'s equality and string form stay as they are. `Option` is nested inside this file, so it picks up the new import with no extra work. No new test is needed for behaviour. The essential check is that the project still compiles with the annotations dependency on the classpath. Existing tests of `buildOptions` should pass unchanged, and an IDE inspection should now flag passing null for `supportedTypes`.